Two show-file cases break today. When an empty .dlm file is shared with the app at start, the loader crashes instead of copying the file into the show folder and taking it as the show. Also, saved levels that compress very well, such as a wide fixture whose channels are mostly dark, do not come back whole after a save and reload. The tail is lost. Both cases should work: an empty shared show is copied and loaded without a crash, and any level array survives the round trip exactly. The tests should pin both down.

Reading the shared show, MainActivity wraps the stream in a Scanner with the "\A" delimiter and calls next(). On an empty stream, next() probably throws rather than returning empty text, so the copy never happens. The fix is to check hasNext() and fall back to an empty string. createFile can then write the empty file and the show can load. To test it, I create an empty Empty.dlm in the cache directory and start the app with it through StartApp.sharedShow. Then I assert that ShowManager's loadedFile is Empty.dlm under ShowManager.path. I put this in the existing shared-show test, after the Party.dlm checks.

For the levels, XMLManager.inflateData sizes its buffer at input.length() * 4, which is eight times the compressed byte count. It calls inflate only once. Anything that decompresses past that ratio is silently dropped, and the rest of the array stays zero. A long run of zeros compresses far beyond eight to one. Instead of guessing a bigger fixed factor, I keep inflating into the same buffer until the inflater reports finished. Each chunk goes into a ByteArrayOutputStream, and I return exactly the bytes produced. If a call yields nothing while the inflater needs input or a dictionary, I break out, so cut or malformed input cannot loop forever.

The test is a round trip: a 512-entry short array, all zero except the last entry at 255. I pass it through deflateData and then inflateDataShortOut, and compare with assertArrayEquals. The nonzero last value matters because a truncated result would still read as zeros at the front. inflateDataShortOut probably builds on inflateData, so it gets the fix too, though that needs a look. I add this to the existing save-and-reload test, after the check that the level 200 survives.